The anonymous ApiAction callbacks in the pedometer screen take an int parameter named apiVersion. Every one of them passes that value to Api.getApi to choose which endpoint to call, and the same pattern appears in the parent–child interaction screen. The name suggests a protocol or version number when the value really identifies the API being requested. That misleads anyone reading or extending these callbacks. The parameter should be named for what it holds, consistently across these screens, and behaviour must not change.

Right now each ApiAction in this fragment overrides request(int apiVersion) and forwards the value to a helper: requestStepSwitch, fetchPedometerData or requestReset. The helper passes it straight into Api.getApi(apiVersion) and hands the result to apiClient.request along with the serial-number params. Each requester.execute call is given an Api constant such as Api.SHX520StartStep or Api.GetSHX009PedometerCur. The int that comes back into request is used only to look up the endpoint. It therefore works as an API identifier, and it is probably the one passed to execute, though I should check the requester to be sure. Calling it a "version" is simply wrong, and the same misnaming sits in ParentChildrenInteractionFragment's loadDeviceConfig and requestReward.

The fix is a rename to apiId in the overridden request signature, in each helper's parameter, and at each Api.getApi call site. I don't need a wrapper type or any change to the ApiAction interface itself. Java parameter names don't affect override resolution, so the interface can keep whatever name it declares. Ideally that name agrees too, but that is worth a separate look. Because the helpers are public methods on anonymous classes, nothing outside can call them by name. This rename can't break callers. The captured state stays exactly as it is: isChecked in the step switch, and the reward text read from rewardInput when the request runs.

I need to rename every use inside each method body. A missed one would fail to compile, which is an easy check. Behaviourally, nothing should differ. The same endpoints are hit with the same params and result classes (String, SHX009PedometerCur). The existing flows for toggling the step counter, fetching current pedometer data and resetting are what a test would need to show still work unchanged.